The listen-to-page playback service should hand its media-session callback the session player, so the callback can act on the player's article-wide state. That state covers the timeline mapping, the finished position, a Play held back after finishing, the new-playlist-while-buffering flag and the pending-seek hold. Today all of it is private to the player, and so are the wrapped ExoPlayer and the way to republish state. A callback in its own class therefore cannot read or adjust it. The callback needs that access so that controller commands stay consistent with what the session reports as one article-long track.

SessionPlayer wraps an ExoPlayer in ForwardingSimpleBasePlayer and reports the playlist as one article-long track. It keeps its bookkeeping in private fields: articleTimeline, finishedAtMs, isPlayPendingAfterFinish and hasNewPlaylistSinceBuffering. It holds a pending seek through the private showPendingSeek, which posts a timeout on a Handler tied to the player's application looper and calls invalidateState. The constructor parameter is a plain `player`, so nothing outside the class can reach the concrete ExoPlayer. The service builds a ListenSessionCallback from the session player and the package name, and that callback has to read and change this state when it handles controller commands.

The cause is visibility alone. invalidateState is protected on the base player, and the base class probably exposes the wrapped player only as a plain Player, if at all. My plan is to promote the constructor parameter to `internal val exoPlayer`, so the Handler and the superclass call both use the named property. I will make the four state fields and showPendingSeek internal, and add a small internal publishState that forwards to invalidateState. At file level I will add two internal extensions on SessionPlayer: `player`, which returns the ExoPlayer, and `invalidateState()`, which calls publishState. The callback can then use the names it would naturally use against the player. Keeping everything internal limits the reach to this module.

I could instead turn the callback into an inner class of SessionPlayer, or pass it lambdas for each operation. That would keep the fields private, but the service already builds the callback separately from the session player. An inner class would also push more command logic into a file that already owns timing and timeline mapping. Widening to internal is the smaller step. The cost is that the invariants stated in the field comments are now the callback's duty too. For example, finishedAtMs is cleared by seeks and new media items, and isPlayPendingAfterFinish waits for the next seek or playlist.

One detail is name resolution. Inside the class, invalidateState still means the protected member. Outside, the extension with the same name should probably be picked because the member is not accessible, and I need to confirm the compiler resolves it that way. Also, the start-position conversion in setMediaItems sums the preceding items' durations. It now calls the receiver form `it.measuredDurationMs()`, which lives next to ArticleTimeline and reads the duration from the item's metadata. That lets chunkStartMs and this code share one definition.

Tests should check the following. When the callback changes finishedAtMs or the timeline and then republishes, controllers see the new state. Calling showPendingSeek twice with the same value does not restart the timeout. The pending seek clears after the timeout. A start index with preceding items whose duration is not yet measured counts them as zero.